Several user-view API classes for alarms, history alarms and events assign a value to a local variable only to return it on the next line. Tidy these methods so they return the value directly. Behaviour must stay identical; the goal is readability and quieter static-analysis warnings.

In HistoryAlarmUserViewAPIImpl, getViewHandler and getCriteriaHandler each declare an UpdateHandlerImpl set to null and then return it. The properties getter stores alarm.getProperties() in a local Properties variable and then returns that. These temporaries add nothing. The same pattern appears in the history-alarm proxy, the event and alarm API and proxy classes, and ServerUserViewAPIImpl. I want to fix all of them together so the family stays consistent.

I'm keeping this purely mechanical. I'm not going to replace the null handlers with real ones or add new null checks. The existing early return of null when the alarm is missing stays as it is. Any Properties import is probably still needed elsewhere, but that needs a quick check. A test should confirm that both handler methods still return null. It should also confirm that the properties method returns null for a missing alarm and the alarm's own Properties otherwise.